The phone verification dialog still encrypts the phone number with an app-local RSA helper, while the project is moving to the shared crypto utilities in the common base module. The dialog should use the shared helper so the duplicate can go, and the encrypted phone number must still be accepted by the server.

Right now `PhoneAuthDialog` opens the `rsa_public_key.pem` asset, loads a public key from it with `RsaUtil.loadPublicKey`, encrypts the bytes of `sPhoneNumVer` with `RsaUtil.encrypt`, and hex-encodes the result. Other files are moving to the shared `RSAUtils`, so this call site is probably one of the last places that keeps the old helper in use. I'll switch the import and call `RSAUtils.getPublicKey(input!!)` and `RSAUtils.encrypt(...)` instead. I'm not keeping a thin wrapper around the old class, because that would leave two code paths to maintain.

Before switching, I need to check that `getPublicKey` accepts an `InputStream` and parses PEM the same way the old loader did, and that `encrypt` uses the same cipher transformation and padding. Otherwise the server may fail to decrypt. The null asset stream, the existing catch block and the unclosed stream all stay as they are. A test should encrypt a known number with the shared helper, decrypt it with the matching private key, check that the round trip matches, and check that the hex output has the expected length.